The Robolectric start-up run (the Start test) cannot get past screens that depend on web pages. Robolectric's WebView loads nothing and runs no JavaScript, so the app never hears that a page has finished loading, and the storage-move page never answers the app's calls through its "Leoma" script object. The run therefore stalls at the first web-backed step and never reaches the later activities or the login flow. The run should behave as if the pages were really there: page loads report completion, and the storage page answers as its script would with empty storage.

Today the run method idles the main looper in a loop for RUN_MILLIS and launches whatever activity was started next, and logIn fills in the form and taps the button. Nothing plays the part of the web content. When the app calls loadUrl on a WebView, its WebViewClient never gets onPageFinished. When it calls evaluateJavascript with fw.storageLocalization or fw.storageGeneration, no script runs, so the callbacks on the object registered as "Leoma" never happen. Code waiting on those signals waits forever, and the run stops on the same screen.

Faking each consumer one by one would tie the test to app internals. I'd rather intercept the WebView itself. I'll add a shadow of WebView that extends ShadowWebView, still calls super so its bookkeeping such as the client and the JS interfaces stays as it was, and records every loadUrl and evaluateJavascript in order in a synchronized static list. I register it beside ManifestProcessShadow in @Config. Each time through the loop, after idling the looper, the test takes the pending requests and answers them. For a page load whose url starts with "http" and whose view has a client, it calls onPageFinished. Other loads, such as asset pages, get nothing for now. For the storage scripts it calls the "Leoma" object through reflection, the way the page script would. Reflection keeps the test from depending on that class's type. It passes the token taken from between the first pair of single quotes, plus "{}" and "" for receiveStorageData, and "{}" for updateStorageDone. That matches shift.htm running against empty storage.

Edge cases. Answering can queue new work, so answers land on the next loop pass after another idle. That is fine as long as RUN_MILLIS leaves room. The token split assumes the script starts with the exact prefix fw.storageLocalization(' and so has a quote-delimited first argument. Scripts I don't recognise are dropped. If "Leoma" was never added, or the method signature differs, call fails loudly, which I prefer to silently hanging. Because answerPages and call throw Exception, run and logIn must now declare Exception instead of InterruptedException. Their callers may need a look too.

To verify it, the run should get past the web-backed start screens to the login activity and beyond. The storage-move step in particular should finish rather than time out.